In the client menu's tabs, the settings tab shows its rows, but up, down and fire do nothing, so no setting can be changed from the keypad. Rows should be selectable and runnable by keys or by tapping, and the right soft key should still lead back to the world.

Right now `ScrollPainter.update()` is empty, and its nine-argument constructor throws its arguments away. So even when `TabScreen2.update()` reaches it while `stage == 1`, nothing moves or runs. On top of that, the guard in front of it returns whenever `GameMain.currentScreen != GameMain.lastScreen`, and that field probably never tracks the tabs screen. I'll make the guard compare against `AppContext.tabs` and check `popupMenu.visible`, then drop `lastScreen`. I'll also rename `stage` to `tabActive`, which says what it means.

`ScrollPainter` has to keep its geometry and rows. Keys 2 and 8 move the position and wrap at both ends. A tap turns the pointer Y plus `scrollY` into a row and runs it only if that row exists. Fire runs the picked row when it is in range. `scrollY` is clamped between 0 and `maxY` so the picked row stays in view. The old JobsTest case that only opened and closed the tabs moves into StartTest, where it is widened. It should enter the settings tab, go down to its third row, fire, check that `DisplayMode.modeState` flips, and then check that the right soft key still returns to `MessageHandler.worldScreen`. The direct config-tab unit test goes away.